The programme guide is moving to the EPG-based day guide view, which now reads programs from each channel's source config. One adapter still takes and casts back to the old day picker and reads its compact flag. Once the old picker is gone, that adapter no longer builds, and the guide rows cannot be drawn. The adapter should work with the day guide view the guide activity now creates. Its rows (time, title, progress bar, time range, minutes left, subtitle and divider) should keep their current look and on-air emphasis.

In mode 1, `MediaSourceAdapter`'s secondary constructor takes the activity, a `DayPickerView` and a diff callback. It stores the picker in `secondaryHandler`, and the bind code casts it back with `secondaryHandler as DayPickerView`. From then on the picker matters for one thing only: its `isCompact` flag. That flag goes to `createTextView` for the time, title, time-range, minutes-left and subtitle views, to the `ProgressBarView` constructor, and to `createDivider`. The activity now builds a `DayGuideView(this, false)` instead of a `DayPickerView`, and `ScrollToPositionTask` already takes a `DayGuideView`. This adapter is the remaining place typed against the old view.

`DayGuideView` exposes its second constructor argument as the public `showHeader`. The activity passes `false` in the same position it used for `DayPickerView`. So the value that used to reach `isCompact` probably now reaches `showHeader`, and reading `showHeader` wherever `isCompact` was read keeps the styling as it is today. I still want to confirm that the old flag came straight from that constructor argument and was not worked out some other way. If it was, the mapping would quietly change how rows look.

I could keep a thin `DayPickerView`, or add an `isCompact` alias on `DayGuideView`. Either would keep two names for one flag, and would hold the old type alive only for this adapter. Retyping the constructor parameter and the cast is smaller and makes the compiler check every use. The cast stays safe only because the mode-1 constructor is the only path that puts a day view into `secondaryHandler`. If its parameter type is changed, the cast must change with it, or binding would throw a `ClassCastException`. Nothing else in the bind code changes. That includes the 48dp time column, the `sans-serif-medium` weight for the current item, the 45% fade for items whose `endTime` has passed, the two-line title and the three-line subtitle.

Other files move with this. `ScrollToPositionTask` now reads `panel.list`, so `list` on `DayGuideView` has to be public. The activity calls `setDayItems` and `repository.guide.findPrograms`. Programs become `EpgProgram`, with `start` and `containsTime` replacing `startMillis` and `isAiring`. This adapter still binds its own item type through `title`, `description`, `endTime`, `getProgress` and `subtitle`, so its model is not affected here. It still needs a look whether anything else constructs this adapter with the old picker.

A test should build the adapter in mode 1 with a `DayGuideView` created with `showHeader` both false and true. It should bind a current item and a past item and check four things: binding does not throw, the progress bar and meta row appear only for the current item, the flag passed to the text views and divider follows `showHeader`, and the past item is faded.